The driveway width and length step of the snow removal order builds its two number questions with argument names that no longer match the NumberQuestion constructor. The step should again build a width question limited to 1–5 and a length question limited to 1–25, both starting at 1 with their prompts, so the order flow works.

In its init block, DrivewayWidthAndLengthViewModel builds widthField and lengthField as NumberQuestion instances using the named arguments value, minValue, maxValue and description. The NumberQuestion constructor probably now takes number, min, max and question, so these calls have to change to the new names. The values stay exactly the same: both start at 1, width runs from 1 to 5, length from 1 to 25, and each prompt comes from context.getString with DimenIds.drivewayWidthQuestion or DimenIds.drivewayLengthQuestion. I could switch to positional arguments, but keeping them named protects against a silent mix-up between min and max, since both are integers.

Other places that construct NumberQuestion probably need the same renaming, and I still need to check them. A test should pin down the starting value, the bounds and the prompt for each field. The snow removal order test already covers part of this: it taps the plus button twice on the length row, taking it from 1 to 3, and the price it expects depends on that count.